The Star Wars world-generation code refers to its Minecraft base types through short, unclear names such as abn, xd and yg. The biome base class, which extends abn, overrides a() and a(xd, ...), and exposes its six biome constants as abn, is hard to read and risky to change because nobody can tell at a glance what a biome, a world or a decorator is. I want these type references to read as the familiar biome, world and decorator type names. The rename should run through the whole world-generation package. World generation must behave exactly as it does now.

Today SWBiomeGenBase extends abn and imports abn, xd and yg. Its six static biome constants are typed as abn. Each one is created with an id from 75 to 80 and given a colour through b(...). The decorator factory a() returns yg and yields null. The per-chunk a(xd, Random, int, int) hands off to swbiomeDecorator.swdecorate. setMinMaxHeight2 returns abn after setting D and E. The logic is fine. The only problem is that the type names say nothing about what they are, which makes the biome code hard to follow.

I'll swap the type references only: abn becomes BiomeGenBase, xd becomes World and yg becomes BiomeDecorator. I keep the inherited member names as they are: b, a, D and E. The supertype still declares those names, so renaming them here would break the overrides or point at fields that don't exist. Renaming members would be a separate, larger job.

This only works if the whole package moves together. SWBiomeDecorator extends yg today and its constructor takes abn. It has to extend BiomeDecorator and take BiomeGenBase, otherwise SWBiomeGenBase and its decorator stop agreeing on types. IGPart's generateSurface and generateNether signatures, and the block fields in GPBlocks, need the same treatment. The .bO block-id accesses in the decorator become .blockID along with them. The SWBiome* subclasses and anything else that imports these short names probably need updating too, and I still need to check them.

Behaviour must not change. A test or a careful check should confirm four things:
- The project compiles with the @Override annotations still binding.
- The biomes still register under ids 75 to 80 with the same colours.
- a() still returns null.
- Chunk decoration still reaches swdecorate.